In the synthesis widget, the assets or credits section can stay hidden after the widget is bound again with data that now has family lines. This happens once a previous bind hid the section because it was empty, so the section and its totals never show up. Each section should be visible whenever its list is non-empty.

In the bind logic of SynthesisWidgetViewHolder, an empty assetFamilyLines list sets assetsLayout to GONE, and an empty creditFamilyLines list does the same to creditsLayout. The non-empty branch fills in the amount and rebuilds the rows, but it never restores visibility. Because the view holder is recycled, a holder that once showed an empty section keeps it GONE on every later bind, even when the new model has lines. The existing comment about clearing old rows shows that rebinding is already expected, so visibility needs the same care.

The fix is to set each layout to VISIBLE at the start of its else branch, mirroring the GONE call. That keeps both states explicit, so the outcome no longer depends on what the holder showed before. A test should bind with an empty asset list and then with a non-empty one, and check that assetsLayout ends up VISIBLE. The same check applies to credits. It should also cover the reverse order.